The view lookups in onCreateView cast the result of findViewById to BBDrawOverChart, HorizontalScrollView and ContentLoadingProgressBar. These casts add noise and probably draw redundant-cast warnings. The same pattern appears across many fragments, activities and dialogs, and it should be cleaned up everywhere while behaviour stays the same.

In AscentFragment.onCreateView, the layout is inflated and three fields are filled from view.findViewById with explicit casts: selfDrawOverChartView, horizontalScrollView and loading. I expect the project builds against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to and the cast adds nothing. I still need to confirm the compile SDK supports that. Dropping the cast does not change runtime behaviour: a mismatched id still fails, now at the assignment point instead of at an explicit cast.

I am making the same edit in RouteFragment, WebSiteFragment, StravaLogginFragment, UserProfileFragment, the dialog classes, ShowSMSDisplay and others, so the codebase stays consistent. Suppressing the warnings would only hide the clutter. The one case to watch is a call whose result goes somewhere without a declared type, where inference has nothing to work from. Plain field or local assignments are fine. A clean build is the real check, plus a smoke run of these screens to show the views still load.